The header comment of ReqAskGiftViewModel says failures are posted into askGiftMessage by a separate error action, but it names that action only as the anonymous-looking ReqAskGiftViewModel$1. No reusable, named error handler for this view model exists in the class. Callers that subscribe to the ask-gift observable need a named Rx error action they can wire up. It should post a failure's message into askGiftMessage, match the pattern used by the other view models, and the header should name it.

Today ReqAskGiftViewModel only builds the POST ask-gift observable and creates its two CustomLiveData holders in the constructor. The error handling that its header describes lives in a class referred to as ReqAskGiftViewModel$1, which callers cannot name or reuse. The sibling view models, ChatliveStatusViewModel, HomeFirstViewModel, HttpViewModel and NotifyServerDataViewModel, are each getting a public static nested ErrorMessageAction that implements rx.functions.Action1. I'll add the same thing here so every view model exposes a consistent, named error action. I'll import Action1 and update the header comment to name ErrorMessageAction.

The action holds a package-private viewModel field that this class never assigns. The caller has to set it before call runs, or posting to askGiftMessage throws a NullPointerException. I'll document that rather than add a constructor, to stay in line with the siblings. The untyped call(Object) casts to Throwable, so a non-Throwable argument throws ClassCastException. getMessage() can be null, and that null is posted unchanged. Like the others, the Throwable overload consults PatchProxy with its own method number before posting and returns early when the result is supported. A test should check three things: a Throwable with a message posts that text to askGiftMessage, a Throwable without a message posts null, and a supported patch result skips the post.